The preset and user-defined ringtone list beans rely on an outside ringtone helper package just to work out each entry's adjust value. We want that value computed locally from the entry's id, so these protocol beans no longer depend on that package.

Today RespAudioDevPreListBean builds each AudioRingtoneAdjustBean by passing the whole list entry to ringtoneAdjustValueOf, imported from the ringtone package, while the id and name are decoded with decodeToUTF8. RespAudioUsrDefListBean does the same. That import is the only tie to the ringtone package in these beans. I want the adjust value taken straight from the id: value.id converted with toInt() and shifted right by 12 bits, falling back to 0 when the id is null. Then both imports can go. I am keeping the id and name decoding as it is.

I could wrap this in a small local helper, but it is one expression in two beans, so inlining it is simpler. I am assuming the helper derived its result the same way, which still needs a look. Edge cases: a null id gives 0. toInt() on an id that is not numeric would probably throw, so I need to check what ids the device actually sends. Tests should pin down a numeric id in each bean, for example one whose value is above 4096, and a null id giving 0.